Clean up dead code in the database helper class `Banco`. `finalizarCorridaSemSalvar` builds a values map marking the ride as finished and then never uses it. `zerarBanco` keeps a temporary variable it does not need. The point is readability; behaviour should not change.

In `finalizarCorridaSemSalvar`, a `ContentValues` map with "finalizada" set to "S" is built at the top. The try block then removes every row with the given os, as its comment says, so the map is probably never passed to any update and is just noise. It hints at a "mark as finished" path this method does not take. I drop the map instead of wiring it into an update, because this method is meant to erase the ride without saving it. In `zerarBanco`, the local `deletou` only holds the result of `fileBanco.delete()` before returning it. I return the call directly, and the existing comment still describes the false case.

Other cleanups go elsewhere in the project. There is nothing new to test here. Existing checks should still show that the ride's rows are deleted and that `zerarBanco` returns false when the database file is missing.